The Java parser can give a method the wrong modifiers. If a method has no modifiers of its own, its modifiers can be taken from something inside its body, such as a final local variable or a modifier on a local class. Anything that relies on a method's modifiers then sees keywords and annotations the method does not have. The comments in this area also describe the traversal wrongly, which misleads anyone reading them.

In buildMethodInfo the modifiers node is looked up with getFirstDescendantNodeByTypes. That search covers the whole subtree, method body included. For a method declared with no modifiers, the first modifiers node found can belong to a local variable or a local class inside the body, and that node becomes the method's modifiers. The fix is to search only the method node's own children with getFirstChildNodeByTypes, the same lookup the parser already uses for the name identifier and the parameters. A method without its own modifiers should end up with no modifiers node, not a borrowed one. Anything downstream probably needs to handle that null, which I still want to check.

The comments in getClassInfoList and the method-collecting loop say getAllDescendantNode returns every descendant. The rest of the parser treats its result as the direct children: the root's children for classes and the class body's children for methods. Despite the name, the helper probably returns only direct children. I will confirm its implementation, then rewrite both comments to say that nested and local classes are left out and that methods come in source order. I am not renaming the helper here.

The same child-versus-descendant mix-up shows up in the compress and match strategies, so they move to direct-child lookups alongside this. A test should parse a method with no modifiers whose body declares a final local, and assert that the method's modifiers node is null. It should also check that a method's own public or private modifiers are still found.